The generated web service classes, OpenIdWebService among them, store a converted JsBean in a throwaway local or reassign the jsBean parameter just to return it on the next line. This is needless noise and reuses a parameter. Each method should simply return the conversion result directly, with unchanged behaviour, across all the web service classes.

In OpenIdWebService, the get method converts the OpenId from the service proxy into a local OpenIdJsBean named bean and then returns it. The construct and refresh methods overwrite the incoming jsBean parameter with the converted result and return that. The result is the same either way, but the temporary adds a line with no purpose. Reassigning the parameter also muddies whether jsBean means the caller's input or the server's reply. I will return convertOpenIdToJsBean(serverBean) directly. The serverBean reassignment from constructOpenId or refreshOpenId stays, since it feeds the conversion.

Exception handling is untouched. A BaseException from the proxy or a converter is still wrapped in WebException. The same edit goes into TokenWebService, SignUpWebService, WebWidgetWebService, InviteWebService, FacebookIdWebService, HostingSiteWebService, TrialLaunchWebService and probably the other web services, and I should check the others for any leftover variants. Because behaviour does not change, existing tests should pass as they are. A round-trip test on get, construct and refresh showing the returned bean reflects the server's result would guard this.